When the TV guide loads a day, the events it places do not reliably belong to that day. The delayed load filters each channel's events against the window bounds as they happen to be when the posted work finally runs. If the user has scrolled by then, another day's events appear, or some go missing. An event that starts exactly at the window start is also dropped. Each requested day should show exactly its own events, including one that starts at midnight.

The day-loading method marks `day` in `loadedDays` straight away and then posts a delayed `Runnable`. Inside it, the code walks each channel's events, which it assumes are sorted by start. It adds a slot only when the start is strictly after `windowStart` and strictly before `windowEnd`, and it stops the loop at the first start that is not before `windowEnd`. So `day` is never used for filtering, and the bounds are read when the runnable runs rather than when it was posted. Because `loadedDays` already records the day, a window that has moved means that day's events can be skipped for good while another range gets filled. The strict `after(windowStart)` check also loses an event starting exactly on the lower bound.

I'll compute the range from the day itself. A final `dayEnd` is a clone of `day` plus one `Calendar.DATE`, captured before posting so the runnable closes over fixed values. The test becomes `!calendar.before(day) && calendar.before(dayEnd)`, which makes the start inclusive and the end exclusive. Midnight then belongs to the day it opens and is not counted twice. The early-exit branch switches to `dayEnd` so the sorted-order shortcut still stops at the right place. This relies on `day` being at midnight when it is passed in, which is worth checking in the callers. Cloning matters because `add` mutates the calendar, and `day` itself must not change.

Tests should cover three things. An event at exactly 00:00 of the day is placed. An event at 00:00 of the next day is not placed. A run triggered after `windowStart`/`windowEnd` have moved still places only the requested day's events. The comments in the runnable need updating to describe the day-based bounds.